When renaming a tour fails to save to the database, the error is silently swallowed and the user gets no sign that anything went wrong. Separately, when updating a tour's general data fails after upload, the tour can remain marked as uploaded. Failures should be logged and reported, and the tour's upload state should stay accurate.

In the rename path, the code gets the tour DAO from TourDBController and calls tourDao.update(tour). The catch block for SQLException is empty, so a failed save is lost, and act.refreshTours() then runs as if the rename worked. I'll log the failure through JalteVia.writeInLogFile with the "RenameTour" tag and the exception message. I'll also show a dialog through JalteVia.showDialogMessage, using a new rename_tour_failed_text string resource that has to be added to the strings file. I'm leaving the refresh call where it is, after the catch, so the list still reloads and shows the name that is really stored.

In the upload flow, when dbController.updateTourGeneral(data) returns false, the code sets Status to 2 but leaves the data object's upload flag alone. I'll call data.setTourIsUpload(false) there so the object doesn't claim an upload that never reached the database. Tests should check two things: a forced SQLException on rename produces a log entry and the dialog, and a failed updateTourGeneral leaves the upload flag false with Status at 2.